The board list entry stores a board's length, width and thickness in fields and accessors named as if they were page width, page height and scale. The table's Length, Width and Thickness columns and the search code therefore call accessors whose names say something else. This makes the code hard to read and easy to get wrong. The entry should name these three values for what they are: length, width and thickness. What the user sees must not change. That covers the table values, the formatted text used by search, and generated file names.

Right now, when BoardEntry loads a board, it copies getLength, getWidth and getThickness into fields called pageWidth, pageHeight and scale. It exposes them through getPageWidth, getPageHeight and getScale, plus formatted versions of each. The formatted length uses FeetInches.format, width uses formatEighths and thickness uses formatSixteenths. The names look left over from a page-layout model and say nothing about a surfboard. That is why BoardTableModel's LENGTH_COLUMN returns getPageWidth() and THICKNESS_COLUMN returns getScale(). Anyone reading that code has to keep the mapping in their head.

I'll rename the three fields to length, width and thickness. The getters become getLength, getWidth and getThickness, and the formatted ones become getFormattedLength, getFormattedWidth and getFormattedThickness. Each keeps its current formatter, so output stays the same. I could keep the old getters as deprecated aliases. I'd rather not, because the point is to get rid of the misleading names. The compiler will flag every caller I miss, so a straight rename is low risk.

One thing needs care. The method that builds the export file name declares a local String called scale, which hides the field. It fills that local from FeetInches.formatPlain on the length of a freshly loaded board. If I rename the field to length and call the local length too, the hiding just moves. I'll call the local lengthText instead. The concatenation order and the whitespace stripping stay as they are, so generated names don't change. The exception path still leaves the text empty.

Other files need updating too. BoardTableModel's three dimension columns need the new getters. BoardManager's search normalization calls each formatted getter twice, once for the null check and once for lowercasing, and both calls need the new names. Anything else that calls these getters probably needs a look, and the build will show it. A test should check that the length, width and thickness columns return the values from a loaded board. It should also check that the search strings match the formatted text with its eighths and sixteenths precision, and that the export file name for a sample board is the same as before.